The raid den sprite renders wrongly. Its nearly transparent pixels are not cut away the way they are on other overworld objects such as the camera follower. Its position is also wrong, because the offset does not land where it should relative to the den's rotation-derived vector. The den should be alpha-cut consistently with those objects and placed correctly.

In both setup blocks of RaidDenArea, each ColorTarget gets a BlendState(1f) and then a TintComponent of TintComponent.TYPE with 0.01f. That 0.01f reads like an alpha-test threshold, but TintComponent probably does not discard fragments, so faint edges still draw. CameraFollower is being moved to MaterialAttribute with MaterialAttribute.AlphaTest at the same 0.01f, so I use that here too. That keeps a single attribute in use for near-invisible pixels. The BlendState calls and the offset values stay as they are.

In the update method, scratch takes rotation.x, y and z. It is then passed through rotationMatrix(offset...) before setTranslation. A translation only needs the offset added to that vector, so I switch the call to scratch.add(offset.x, offset.y, offset.z). I should still check whether other sprites call rotationMatrix the same way. A test should pin the translation to rotation plus offset, and check that every ColorTarget carries the AlphaTest attribute at 0.01f.